On the train reason-code screen, after I pick "其他", type a reason and confirm, picking "其他" again hides the text box. I can't see or edit my typed reason. The box should appear every time that custom entry is selected.

The click handler shows etPurposeReason only when the selected reasonCodeBean has Description equal to "其他" and sits at the last index of needReasonCodeBean.reasonCodes. The confirm path then overwrites that same entry's Description with the typed text. From then on the string test fails for the custom entry, so selecting it again, after a return to the list or another tap, hides the box. The entry is still last, and it no longer carries the label the handler looks for.

I could keep the typed text somewhere else so Description stays "其他". But the chosen bean's Description is probably what gets sent back as the reason, so I'd rather change the test than the data. The custom entry is always appended last, so position alone identifies it. A server reason also named "其他" at any other index still keeps the box hidden. I also need to reword the comments on both sides so they no longer claim the label is compared. A test should select the last entry, enter text, confirm, reselect it, and expect the box to be visible. It should also expect the box to stay hidden for an earlier "其他".